The pinch-guide controller still calls the video player by its old method names, for hiding the guide, getting the view to post rechecks to, applying the FEED_NORMAL sizes and the dismiss path. It no longer lines up with the player's current API. It needs to match so the pinch guide shows, resizes, rechecks and dismisses correctly.

The controller talks to the player in four places. After marking the guide shown and applying the video config, it calls player.hideGuide(). It gets the view to post delayed rechecks to from player.getFeedView(), and returns early when that is null. It pushes the FEED_NORMAL sizes through player.applyVideoSizes(). In its guarded dismiss path it calls player.pause(). The player side now names these hidePinchGuide(), getPortraitNormalLayout() and layoutPinchGuideContent(). The dismiss path should hide the guide through hidePinchGuide() rather than call pause(), so I route it there. I keep the null checks on player and host, and the early return when there is no target view, as they are.

The adapter changes along with this. Its dismissPinchGuide() calls pinchGuide.pausePlayer(), and it shows the guide through showGuideIfNeeded(), so those controller entry points need a look to confirm they match. A test should check that showing the guide marks it shown, applies FEED_NORMAL sizes whatever the current mode, hides the guide, and schedules rechecks only when the portrait layout view exists. It should also check that dismissing hides the guide.